While the host is live, their own chat runs through a second, viewer-style moderation view model. Its state is then copied piece by piece into the go-live view model. Because of this, the host tools have to reach into that other object, for example for the gift goal. Chat modes such as slow mode, and socket errors, never reach the host's own chat state.

The host's chat should reduce straight into the go-live view model's state. One socket should carry both the host's sends and the room's events. Poll, giveaway, battle, party, slow mode and errors should all show in the state the host tools already read.

Today `startHostChat` builds a `ChatModerationViewModel` from the username, repo, `eventSink` and `api`, and starts it on the stream. It then launches three collectors in `viewModelScope`:
- one copies `chat.pollState` into `pollState`;
- one copies `chat.giveawayState` into `giveawayState`, dropping giveaways in `hiddenGiveawayIds`;
- one copies non-null `runInfo` across.

So the host has two sources of truth. `HostTools` has to cast `chat.getValue()` to read `chatState.giftGoal`. Anything the moderation model does not mirror, such as the chat mode or error messages, simply never lands in `goalsState`.

I want a single reducer that writes into `GoalSetupViewModel` itself. `SuspendLambda2` is already a state-switched collector, and its kind 5 reduces into this view model. So I create the room as a plain event emitter, build kind 5 with a fresh `LongRef` and `this`, and collect the room's event flow into it.

Two event types need translating first:
- `ErrorMessage` becomes `ChatErrorReceived(message)`.
- `ChatModeMessage` becomes `SlowModeChanged`, taking `seconds`, falling back to `mode.mode`, and then to 0 when both are null.

Everything else passes through unchanged. I list every other event type in the `when` explicitly instead of using an `else`, so that a new event type fails to compile rather than being silently dropped.

The battle now comes from `selectedGiftFlow`. When it is non-null, `runInfo` gets a `RunInfo` built from that battle and the profile's id, or 0 if there is no profile yet. The socket from `room.connect` is assigned to `eventSink.socket` inside a launched coroutine, so the host's sends go out on the same connection. The previous host chat's scope is still cancelled before the new room replaces it.

Some other code has to follow:
- `hostChat` changes type to the emitter.
- The view model gains fields the reducer keeps: a descending local id, gift events, message updates, and the party.
- `errorShown` becomes internal so the reducer can treat the next unknown error code as the answer to a moderation.
- `HostTools` drops the chat parameter and reads `vm.goalsState`.

I still need to check that kind 5 applies the `hiddenGiveawayIds` filter, because the old collector did and I am removing it.

Tests should pin down the following:
- A `ChatModeMessage` with `seconds` set yields that value; with only a mode it yields the mode's value; with neither it yields 0.
- An `ErrorMessage` surfaces as the chat error.
- A gift goal event appears in `goalsState.giftGoal`.
- A selected gift updates `runInfo` with the profile id, or 0 without a profile.
- Calling `startHostChat` twice cancels the earlier room.